The Back-key handling for popup WebView dialogs is an inline lambda inside PopupChromeClient's window-creation code. The behaviour is right, but it is buried and cannot be tested. I want that behaviour in its own reusable, testable piece, with nothing changing for users.

Right now PopupChromeClient attaches an anonymous key listener to childDialog. It ignores everything but KEYCODE_BACK on ACTION_UP. On that event it calls goBack on childWeb if canGoBack is true, and otherwise dismisses the dialog. It returns true for that event and false for every other key. Acting only on key-up is deliberate, so one press steps back exactly one page or closes the popup. The dismiss listener is already a named class, WebViewDismissListener, so I'm doing the same here. I'll move the logic into a BackKeyListener class that takes the WebView and the Dialog, and pass an instance to setOnKeyListener. That drops the KeyEvent import from this file.

The new class has to keep the exact semantics. Back on ACTION_DOWN must return false and do nothing. Other keys must return false. Back on key-up must return true whichever branch it takes. A test should check that key-up calls goBack when canGoBack is true and does not dismiss. It should check that the dialog is dismissed when canGoBack is false. It should also check that key-down and non-Back keys have no effect.